After a user changes their password, the new password is not kept where the rest of the app reads it. The next password check on this screen, the login screen and auto-login probably still hold the old password. The new password should take effect everywhere right after the change.

When the change succeeds, the code only calls setPassword on appMain.getUserInfo(), then opens AcLogin with isFromLogout and finishes. As I read it, the old-password check on this screen, the login form and auto-login take the password from StreamData.Password and the config XML rather than from the user-info object. So after a successful change those places probably still have the old value, and logging in again or auto-login can fail. I want the new password in StreamData.Password first, then copied into the user info, and then persisted through AcLogin.writeToXML() before the screen switches. That puts it in the sources those readers already use, so I don't have to change each reader to look at getUserInfo().

I still need to check that writeToXML is static and safe to call from here. I also need to check that it writes the current StreamData fields, including the password. The null check on getUserInfo() stays as it is. A test should change the password and then confirm three things. StreamData.Password holds the new value. The config XML, once read back, holds it too. A fresh login or auto-login with the new password works and one with the old password does not.